Several version checks in the push support checker compare `Build.VERSION.SDK_INT` against bare numbers such as 33 and 35. A reader has to know from memory which Android release each number means, and the checks are easy to misread or get wrong later. The codebase should state these API levels by their named release constants, as it is doing elsewhere, without changing which brands and versions count as supporting push.

Right now `PushSupportChecker` decides push support per brand with raw integers. For VIVO it returns true when the SDK is exactly 33 and `isVivoModelSupported()` holds, or when it is below 33. HONOR and HUAWEI return true only below 33. OPPO returns true at exactly 35 with `isOppoModelSupported()`, or below 35. The numbers are correct but opaque. I am replacing them with `Build.VERSION_CODES.TIRAMISU` for 33 and `VANILLA_ICE_CREAM` for 35. Those constants hold the same values, so behaviour is unchanged.

I keep the fully qualified `android.os.Build.VERSION_CODES` form to match the existing `android.os.Build.VERSION.SDK_INT` style in this file. I am not touching the `==` versus `<` structure or the model checks. Reworking that logic, for example into a single `<=` with a model guard, would be a behaviour change, and that belongs to a separate decision. One thing to check: `VANILLA_ICE_CREAM` only exists when compiling against API 35 or higher, so the project's compileSdk must be at least that. The same cleanup is going into other classes at the same time: `AppMarketLauncher`, `FileUpdatePermissionActivity`, `LoginActivity` and `ScreenUtils`. It uses Q, O, HONEYCOMB_MR2 and KITKAT_WATCH there. A test should pin the per-brand results at SDK levels 32, 33, 34, 35 and 36, with the model checks both true and false, so the refactor stays provably neutral.